When a fee query runs for a position that lacks any of its values (share count, pledge price, stock item or loan amount), the task still sends a request. The query parameters are then null. Such a position should send nothing.

Right now FeeQueryTask.run always calls AppUtil.sendRequest with 3106 and 21526. It passes a fresh session id from handler.getSessionId() and whatever handler.buildQueryParams(position) returns. That builder starts its result as null and fills it in only when all the per-position values are present. So an incomplete position sends a request with null params and also uses up a session id. The builder's check also needs a fix. It tests shareCounts itself for null, where it should test shareCounts.get(position), as it already does for the other maps. Without that, a missing share count for one position does not yield null.

My plan is to build the params first and call sendRequest only when they are non-null, taking the session id only in that branch. That way skipped runs don't take an id. I'll update the class comment to match. A test should check that a position missing any one value sends nothing, and that a complete position sends once.